In the letter (ABCs) picker, when one queued letter download fails, the whole queue stalls. The failed letter stays at the head, nothing after it starts, and the adapter keeps treating a download as in progress, so later taps only queue more work that never runs. A failure should move on to the next queued letter and leave the failed one tappable again. The completion listener should also not stay registered once downloads are over.

Right now the completion receiver in ABCsAdapter advances the queue only on STATUS_SUCCESSFUL. On STATUS_FAILED it just sets the description to "Download failed", so `stack` keeps the dead entry at index 0 and `currentDownloadingFlag` stays true. Nothing ever calls Download() again. On failure I'll do what the success branch does: remove the head, start `Download(stack.get(0))` if anything is left, otherwise clear `currentDownloadingFlag`, then call notifyDataSetChanged() so the failed row is shown as tappable again. I'm not adding a retry, because the user tapping again is the simplest recovery and matches how positions are queued.

The receiver also never gets unregistered, and the cursor is never closed. Since Download() registers the receiver for each download, probably the cleanest fix is to unregister on any terminal status, success or failure, and let Download() register it again for the next item. I need to keep the other handlers in mind. Other statuses leave the registration in place, and I'll still need to check that Download() never registers twice while a download is running. I'll close the cursor after reading it.

Tests should show that after the queue drains, no ABCsAdapter receiver is left registered with the application. They should also show that when the first of two queued letters fails, the second one still downloads.